The national pension page ("Din allmänna pension") cannot yet take its place in the pension advice flow. It is written against an older form of the advice screens and view model. Its "My Pension" and earned-pension links lead to in-app screens instead of leaving the app the way the other advice pages do. Its prefill reads a different field from the one it sends. The "is this correct?" dialog must submit the amount only on confirm and send nothing otherwise. The page should sit between "Din pension" and the private pension page and behave like its neighbours.

Today the fragment overrides `getLayoutId()` and `setupViews()`, reads `previousAnswers?.amount`, compares against `maxCredibleAmount` and `minCredibleAmount`, focuses with `ViewUtil.prepareFocus`, and sends with `viewModel.submit`. The other advice screens use a different vocabulary: a `layoutId` property, an `onViewBound()` hook, `highPensionLimit()` and `lowPensionLimit()` for the bank's limits, `ViewUtil.scrollToView`, and `submitAnswers`. Until the page speaks that vocabulary it cannot be put into the flow, so I am porting it rather than keeping wrappers around the old names.

The prefill has a quieter mismatch. The page sends its amount under the key "totalValue" through `putNumber`, but the prefill reads `amount` from the previous answers. Going back to the page would therefore not show what was typed. I'll read `totalValue` so the field round-trips. The guard stays: it fills only when the field is empty, so text the user has typed survives a rebuilt view.

The two links currently navigate to `YourPensionMyPensionFragment` and the providers list. The other pages open My Pension through `startSingleSignOn()`, which hands over a bank-issued token. I'll call the same thing here and drop the local destination. Earned national pension is plain external content, so `openLinkInBrowser` with a string resource for its address fits better than an in-app list. This also removes two navigation actions this screen depended on. Those directions probably need a look in the graph afterwards.

The credibility dialogs are the delicate part. Each `showIsThisCorrectDialog` call currently passes two `DialogInterface.OnClickListener`s. The first only logs through `onFooterInfoBoxClicked`. The second logs and calls `chosenAmount()`. I'll switch to plain lambdas and make the first one confirm: it logs and submits. The second will only log and leave the user editing. I still need to check that the helper takes the confirm action first. If the order is wrong, dismissing would send the answer, which is exactly what must not happen. `onFooterInfoBoxClicked` has to live on `PensionAdviceFragment`, tracking the tap as a link click under the dialog's name, so the other pages can share it.

Edge cases carry over unchanged. An empty or unparsable amount sets the "at least 0" error, scrolls to the layout and requests focus. The limits compare strictly: above `highPensionLimit()` or below `lowPensionLimit()` triggers the dialog, and an amount equal to a limit passes straight through. When the view model returns null for a limit, the built-in WARN thresholds apply. The confirm path in `chosenAmount()` builds a fresh map, puts the number under "totalValue" and submits.

The activity test should walk into the page after "Din pension" and enter 5000, below the bank's limit. Pressing the negative button should leave answer "3" absent. Entering 350000 and continuing should reach "Ditt privata pensionssparande" with "350000" as answer "3"'s totalValue. Because a page now sits earlier in the flow, the later answers move up one index: private pension to "4", income to "5", activity preference to "6". The risk-questions test must strip five pages instead of four to start at their introduction.